ServicesTest still drives Weibo sharing through one-letter SDK names: the `a.r` entry point, the `a.l` request type, and a `b.c.d` field chain. WeiboShareActivity now uses the readable Weibo share API. The test needs to move to the same readable API so it compiles again and clearly asserts that the shared title is "美国F1签证面签准备".

Right now ServicesTest imports `com.sina.weibo.sdk.api.a.l` and `a.r`. It clears `r.sent` in setup. The Weibo share test casts `r.sent.get(0)` to `l` and reads `.b.c.d` to check the title. The activity now goes through `WeiboShareSDK.createWeiboAPI`, `IWeiboShareAPI` and `SendMultiMessageToWeiboRequest`, so the test should go through the same types. It should also track requests in the `sent` list on `WeiboShareSDK`, the one ShareTest already reads.

I'll swap the imports and clear `WeiboShareSDK.sent` in setup. The test then casts the first sent entry to `SendMultiMessageToWeiboRequest` and checks `multiMessage.mediaObject.title`. The cast matters because `sent` probably holds both single and multi requests. ShareTest casts to `SendMessageToWeiboRequest` for the same reason. Which request the activity sends depends on `getWeiboAppSupportAPI() >= 10351`. So the multi-message cast only works if the test double reports a version at or above that, or a ClassCastException follows; that still needs a look. The assertion still pins the title string, and the test still checks that WeiboShareActivity ends up on top after "share_wb" is tapped.